The four "more" screens for decals, face plus, halo and light each carry an identical copy of the code that turns server records into grid items. That code shows them in the photo-frame sticker grid, marks an item checked after download, and routes taps to the pack download. They differ only in which item class they build. Any fix to that behaviour has to be made four times and can drift between screens. The shared behaviour should live in one place, with each screen stating only its item type.

Today MoreFacePlusActivity extends MoreResActivity and implements PhotoFrameStickerAdapter.OnItemActionListener itself. It keeps private items and adapter fields. Its createAdapter builds a list of FacePlusItem from each StickerRecord and copies over the download URL and checked flag. It then wraps the list in a PhotoFrameStickerAdapter and hands it downloadedIds. markChecked flips an item and notifies the adapter, and both onItemSelected and onItemAction call onPackClicked. MoreDecalsActivity, MoreHaloActivity and MoreLightActivity repeat this code line for line. The only thing that changes is the constructor: DecalItem, HaloItem, or plain StickerItem for light.

I'll add an abstract MoreStickerResActivity between MoreResActivity and these four screens. It owns the listener implementation, the items and adapter fields, createAdapter, markChecked and the two callbacks. It asks subclasses for a single factory method, newItem(code, name, iconPath). I prefer a factory method over a Class parameter with reflection because it stays type-checked and lets each screen call its own constructor directly. Composing a helper object would still leave four copies of the listener wiring. MoreFacePlusActivity then only overrides newItem to return a FacePlusItem. Its RecyclerView and PhotoFrameStickerAdapter imports are no longer needed. The StickerItem and StickerRecord imports probably still serve the remaining methods, and facePlusList, getPackId and the rest stay as they are.

Behaviour should not change. Records still map to items in the same order with the same URL and checked state. The adapter still gets downloadedIds, and taps still reach onPackClicked. A test should check three things. First, each screen builds items of its own type: a FacePlusItem for face plus and a bare StickerItem for light. Second, markChecked still flags the right position after a download. Third, tapping or acting on an item triggers the pack download for that position.